When archiving an internal order fails, the order's margin keeps the value computed during the failed attempt, even though its totals are restored. Also, if archiving commits and then a later step such as a report fails, the editor stays open on an already archived order. The margin should be restored on failure, and the editor should close whenever the archive was committed.

Right now the archive routine saves getVredNaIzlazu and getVredNaUlazu before it starts. When arhiviran is still false, the finally block puts them back. The margin (getRazlika) is also changed during the attempt, but it is never saved, so a failed archive leaves the order in memory with a stale margin. I'll capture razlika next to the other two and restore it in the same `!arhiviran` branch. That keeps all the rollback logic in one place instead of recomputing the margin.

The catch block rolls back the open transaction and reports the error, but it ignores arhiviran. Once the archive has committed, a failure in later work such as a report leaves this.parent open. I'll call this.parent.finish() in the catch when arhiviran is true. The other archiving dialog has the same gap and gets the same fix.

A test should force the update to fail, for example with a trigger on Interniracun. It should then confirm the error and check that a retry still archives with the correct price difference.